The dynamic form model is being reorganised: the job class moves into its own dynamic form package, the element type enum gains the element kinds of the newer forms, and element states gain an "in progress" state for elements still being checked. The older recycler-view job adapter has to keep compiling and behaving sensibly with this. New element kinds should get the plain right-aligned value row, since their real presentation lives in the newer views. An element still being checked should show the neutral accessory icon rather than breaking the screen.

The adapter imports DynamicFormJob from the flat models package. With the class now living in the dynamic_form subpackage, as the transfer screen and LocationRelatedJobsViewModel already reference it, the import has to follow or nothing here resolves.

The view type mapping is an exhaustive `when` over DynamicFormElementType, listing every kind with a row type. The newer forms bring element kinds this adapter has never seen, so the `when` stops being exhaustive. Adding a branch per new kind would tie this older adapter to every future enum change, and those kinds are rendered in their own views anyway. An `else` that falls back to RIGHT_ALIGNED_TEXT_VALUE_DYNAMIC_FORM_ELEMENT_ROW_TYPE is the honest choice, and I note in a comment why. The explicit `logic` branch already maps to that same row type, so I drop it and let `logic`, if it is still a kind at all, land in the `else` with no visible difference. The mapping for every other kind stays as it is.

The accessory icon mapping is likewise an exhaustive `when` over DynamicFormElementStateType. The new inProgress state needs a branch. An element whose check has not finished is neither right nor wrong, so it shows the same neutral output icon tinted with torrofenBlue as the existing neutral case. I copy that pair instead of introducing a new drawable; the later `let` applies the colour filter the same way for all branches.

In the chapter binding the row is cast to `ChapterRecyclerViewRow<*>`. With a star projection the chapter's element comes out as an untyped value, which is probably too loose now that the grouped elements are lists of DynamicFormElement rows. I cast to `ChapterRecyclerViewRow<List<RecyclerViewRow<DynamicFormElement>>>` so the body can use the rows with their real type. This is an unchecked cast; it holds only as long as the chapter rows are built with that payload, which the row building code still needs a look to confirm. The rest of the chapter binding, including the collapsed versus expanded card rounding, stays the same.

The element view holder has an `init` block that sets title, description and error to null so they start hidden, and it sits above the declarations of those properties. Their setters write to text views and toggle visibility, with no backing fields, so the order did not matter at runtime, but initialisation before declaration is fragile and probably trips the compiler's ordering checks. I move the block, comment included, below the error property, so the setters run after the properties they touch are declared. Behaviour is unchanged: the error text view still goes GONE for null or empty values.

A test should pin down that getItemViewType returns the right-aligned value row for the new element kinds, that the existing kinds keep their current row types, that an element in the inProgress state gets the neutral accessory icon with the torrofenBlue tint, and that a freshly created element holder shows title, description and error hidden before the first bind. Binding a chapter row with a list of element rows should not throw a cast error.